The session repository exposes every stored session value as a separate getter/setter function pair: the push language, auth level, PIN code, last login screen, touch-ID flag, signing data and so on. Kotlin call sites end up reading like Java, with calls such as setLastLoginScreen("PIN_CODE_VIEW") or isTouchIdEnable(). Each value should be a single readable (and, where it makes sense, writable) member with idiomatic access. Reads and writes must keep going to the same preference stores with exactly the same defaulting rules, so that nothing about stored session state changes for users.

Right now the repository implementation pairs a getter and a setter for each value, and each pair delegates to one of three stores. Plain values go to prefUtils. Passwords, the PIN code, the auth level and the IIN go to securePrefUtils. The deep link and the digital-docs flag go to localPrefUtils. Two members, getIin and getCanAuthenticate, are read-only; the second passes through biometricManager.canAuthenticate(). A few getters also carry rules: getAuthLevel turns an empty or missing value into NONE and otherwise calls AuthLevel.valueOf, which throws on an unknown name. getLastLoginScreen and setLastLoginScreen both map an empty screen to "AUTH_CONTAINER_VIEW". getDeeplink turns a null into an empty string.

Nothing is broken. What needs changing is the shape of the API. Callers such as PinCodeViewModel, StandardSignInViewModel, EdsViewModel and QrCodeScannerViewModel spell out get/set calls that Kotlin would express as property access. I plan to redefine SessionRepository so that each pair becomes a var and the two read-only values become vals. iin stays declared as String? in the interface. The implementation can narrow it to a non-null String, which Kotlin allows for an override. The remove and delete operations stay as functions because they are actions, not state. This approach fits because the existing bodies move into get() and set() blocks almost unchanged. I also considered keeping the functions and adding extension properties on top. I reject that because it leaves two ways to touch every value.

For the Boolean flags I keep the "is" names (isTotalOff, isFirstLaunch, isTouchIdEnable, isPinCodeFirstOpened, isPushEnable, isFirstSignIn, isFirstDigitalDocsOpenned). Their JVM accessors then come out as isX/setX. For the String properties the accessors come out as getX/setX. Probably any Java caller keeps compiling, but that still needs a look. In the implementation I give those Boolean properties an initializer, and their setters assign field before saving. The getters never read field and always go to the store, so the value a caller observes is still whatever prefUtils or localPrefUtils returns.

I need to keep the edge cases exactly as they are. The authLevel getter still reads securePrefUtils.authLevel into a local, returns NONE when that local is null or empty, and otherwise still calls valueOf. An unknown stored name therefore still throws IllegalArgumentException, which the doc comment states. The lastLoginScreen getter and setter keep their empty-to-"AUTH_CONTAINER_VIEW" mapping. deeplink keeps its ?: "" fallback. Some setter parameters share the property's name, as signedData does. Inside the setter that name refers to the parameter, so the setter writes the incoming value, not a recursive property read.

Every Kotlin caller has to move to property syntax: reads lose their parentheses and writes become assignments. In PinCodeViewModel, StandardSignInViewModel, EdsViewModel and QrCodeScannerViewModel this is mechanical. Some ViewModels define functions of their own with the same names, such as isFirstSignIn(), isPinCodeFirstOpened() and getSignedData(). Those stay as ViewModel functions and just use the property inside. Other users of the repository, including test fakes or mocks that stub the old function names, probably need the same edit, and I will search the project for them.

Tests should pin down the behaviour that the reshaping could silently break. Each var should round-trip through its intended store, for example isFirstDigitalDocsOpenned through localPrefUtils settings and pinCode through securePrefUtils. authLevel should read as NONE for an empty or missing value, and an unknown name should still throw. lastLoginScreen should return "AUTH_CONTAINER_VIEW" when storage is empty, and assigning an empty string should store that same value. deeplink should read as an empty string when the store returns null. canAuthenticate should forward whatever the biometric manager returns.